The native-ad dialogs name the same things differently. RewardDialog holds its placement in `adManager` and its view in `atNativeView`, and calls the bus parameter `msg`. CoinDialog uses `adLoader` for the placement and `nativeAdView` for the view. Reading one dialog next to the other means translating names for identical logic, and nothing in these names says what they hold. The wanted outcome is consistent, descriptive names across these dialogs, with no change in behaviour.

RewardDialog finds the ATNativeView with id tt_native_ad and stores it in `atNativeView`. It creates an AdPlacement for "native_ad", stored in `adManager`, attaches a stats builder with the activity, calls load, and registers on EventBus. When an AdLoadedEvent arrives whose position equals "native_ad", it shows the ad in the view. A null event or missing config gives "" and is ignored. On dismiss it destroys the placement and unregisters. `adManager` is a poor name because the object is one placement, not a manager. CoinDialog does the same work under `adLoader`, with its view already called `nativeAdView` and its handler parameter already `event`.

I am settling on `nativeAd` for the placement and `nativeAdView` for the view in both dialogs. Half of that already exists in CoinDialog, so it is the smallest step to match the two. In RewardDialog I also rename `msg` to `event` and update the KDoc wording to match. I am not merging the two dialogs or pulling the shared load/show flow into BaseDialog. That would change structure, and this work is meant to be names only.

The "native_ad" string must not change in either the constructor or the position check, because the comment says the two must stay equal. The fields are private, so the rename should not reach other files, though I should still search for reflective or layout references. A test should confirm that each dialog still shows the ad only for a "native_ad" AdLoadedEvent, ignores other positions and a null event, and destroys the placement on dismiss.